When I open the multi-screen view from the live player and then come back, the channel I was watching does not come back. The multi-screen players can take over the stream's connection, so the player is left with nothing. The channel that was playing should simply start again on return, unless the player is already closing. On a TV, when the player's controls appear, focus should land on play/pause so the remote works at once. A screen that does not want this should be able to opt out. The unlock panel of the lock overlay should keep fading out as it does now.

Today ClickHandler kind 11 launches MultipleScreenActivity through resultLauncher, but the activity has no handler for the return path that restarts playback. Once that view's players grab the connection, our stream is dead. I add a method, handleActivityResult, that calls loadChannel again. It does nothing when player is null or the activity isFinishing(). I rebuild through loadChannel rather than just resuming the existing player, because the old connection has probably been dropped, and resuming it would likely stall. I still need to check that the resultLauncher callback really calls this method.

For the TV focus behaviour, LivePlayerListener has to record some state on the activity. It needs whether the controller is visible, whether its controls are fully shown, and whether focus should be suppressed. It also needs the view to focus, so I add public fields for these. I point defaultFocusView at playPauseButton right where isTv already requests focus for it. For the lock overlay, the faded part is lockContent, and HideControllerRunnable kind 3 already animates it. I expose it as overlayView so the listener code has a stable name for the unlock panel. Both assignments happen once the views exist in the setup code.

RefreshCallback now lives in app.callback and DelayedTask in app.tasks, so the imports have to follow. Otherwise the activity won't compile.

Tests should pin down a few things. Returning from the multi-screen view reloads the current channel exactly once. Nothing happens if the player was released or the activity is finishing. On a TV the controller's appearance moves focus to play/pause unless suppressFocus is set. The unlock panel still fades after the locked screen is touched.